On the change-password screen, the app checks the old password itself by comparing what the user typed with the password field of the member record it fetches. The server should do this check instead, so the app does not depend on the member record carrying the password. Users should still see "密码错误" when the old password is wrong, and the progress dialog should never stay stuck on screen.

Right now the member-lookup callback compares `response.getPassword()` with `oldPassword`. It calls `UpPwNet` only when they match, and otherwise it dismisses the dialog and shows "密码错误". When the response is null, nothing runs, so the dialog stays up. I want the lookup to fetch only the id. If the member is present, I call `UpPwNet` straight away. If not, I dismiss the dialog. The old-password check moves into the PUT request, which will send `oldPassword` alongside `password`, so the server can reject a mismatch in the same call that does the update.

Because the server now rejects a wrong password through an error response, `UpPwNet`'s error handler has to show "密码错误". I show it only when `error.networkResponse` is non-null. A timeout or lost connection still just dismisses the dialog, without claiming the password is wrong. This still treats every HTTP error status as a wrong password. Telling statuses apart needs a look at what the server actually returns. The server endpoint must accept `oldPassword` and fail on a mismatch, and that also still needs checking. Tests should pin down four cases: a correct old password updates the password, a wrong one shows the toast, a null member dismisses the dialog, and a network failure with no response shows no toast.